The phone-verification screen still overrides the old analytics-name hook and pushes the bank-card binding flow through an old routing call. Both need to follow the fragment base and routing activity as they now stand. That keeps the screen compiling, keeps its analytics name reported, and keeps back navigation behaving like other screens.

PhoneNumberValidationFragment overrides getScreenName() to report "verify_code_screen". When the anonymous order needs a card, it opens BankCardBindingFlowFragment through RoutingActivity.addFragment. BaseFragment now exposes the analytics name as getAnalyticsScreenName(), returning null for unreported screens. RoutingActivity offers a single showFragment(fragment, animation). It replaces the fragment in its container and adds the transaction to the back stack unless the fragment becomes the root. It also animates unless the fragment becomes the root or the animation is NONE. The old names no longer match, so I rename the override and switch the call. The override's return type stays non-null String, which is fine against a nullable base.

I use showFragment with its default SLIDE animation rather than choosing NONE, so this push matches how PaymentMethodsProfileFragment now opens the same flow. A push here never lands on an empty container, so it is always added to the back stack. The result callback into presenter.onBankCardBindingResult stays the same. A test should check that the screen still reports "verify_code_screen". It should also check that pressing back from the binding flow returns to verification.